When keyboard navigation moves the cursor onto a cell that belongs to a merged area, only that single cell gets selected. The whole merged range should be selected instead, with its top-left cell active. The selection should then match what is shown on screen, and further navigation should behave consistently from that point.

Right now `SelectionModel.selectCell` always makes a one-cell range, and its comment says the merged range is the caller's job. Callers such as the arrow-key navigation evidently don't handle it. Arrowing right from 0,0 selects only 0,1, even though 0,1–0,2 is merged. Calling `selectCell` on a cell inside a merge also leaves the active cell away from the area's top-left. I want the selection model to know the sheet's `MergedCells` and do the expansion itself. That covers every caller at once instead of patching each navigation path. When the cell sits in a merge, I select a clone of the merged range, so later edits can't change the sheet's range object. I also move the active cell to the range's top-left.

The selection only learns its merges from the sheet. So `SheetModel` has to hand `mergedCells` over in its constructor, before the first `selectCell(0, 0)`, and again in `setSelectionModel` for a replaced selection. A null `mergedCells` keeps the old single-cell behaviour. The key navigation test should check that right and left arrows land on 0,1 with range 0,1–0,2. It should also check that selecting 2,2 and then pressing up ends up on that merged area.